The FAQ grid in the Info tab still runs on the old menu item model, and its icon URLs come from the old URL provider. The FAQ entries now come from a separate source: the "faq" data, localized into the user's language and ordered by position. The grid should show those entries and load each icon from the image service the new data points to. Tapping an entry should hand that same entry back, so a page entry opens its details and a link entry opens its linked page.

FAQsAdapter holds a List<MenuItem> and binds each row from it. In getView it builds the icon address with App.urlProvider.getIconUrl(menuItem.getIcon()) and loads it on every bind, so a recycled row gets this position's icon. OnFaqClickListener reports a MenuItem. The new MenuRepository produces a different item type, MenuItem2, with localized name, description and url, an icon, an image, a link flag and a position. FAQFragment's showInfos now receives that list and gives it straight to the adapter. Its onFaqClick forwards the item to presenter.openInfo, and from there the item reaches openLink or openFaq.

I could map the new items back into the old MenuItem inside the fragment, but that would mean a second conversion and two models for the same entry. So the adapter takes MenuItem2 everywhere: the field, the constructor, the local in getView and the listener signature. The icon field of these entries is probably an identifier for the image service, not something the old provider understands. So the address comes from App.cloudinary.buildUrl. I still need to check how buildUrl behaves with a null or empty icon. I also need to confirm that the adapter offers the clearListener() that FAQFragment calls in onDestroyView.

Other callers of FAQsAdapter and of OnFaqClickListener, and the presenter contract that passes items to openLink and openFaq, have to move to the new type as well. A test should check three things: getView requests the icon from the URL built by cloudinary for that position's icon, a recycled view is rebound to the new position's data, and a click delivers the exact MenuItem2 instance at that position.